The product listing screen's artwork-picking callback still points at the old `navigator.ArtworksPickingContract` and at old result field names, so it no longer matches the app's navigation module. It should use the current artwork selector route and result fields so that picked artworks, along with their original and watermark choices, still reach the listing.

Right now `WorksPickCallback` extends `ArtworksPickingContract`, imported from `navigator`. For each entry in `selectedArtworksList` it builds a `MediaSelection` from `it.url` and `it.size`. It copies `result.isOriginal` into `isOriginSelected` and passes `isWatermarkSelected` through. The navigation layer now exposes the route as `app.nav.ArtworkSelectorActivityRoute`, and the result uses `fileUrl` and `isOriginSelected`, so this file has to follow. I'm aliasing the import to the old name instead of renaming the superclass in the body. That keeps the change small and matches what the tag selector and auto-reply callbacks in this package will do.

The mapping, the null-result early return and the watermark-default handling stay as they are. The sibling callbacks and the activity's argument list are being moved to the new APIs in the same pass. A test should check that a picked artwork's `fileUrl`, its size and both flags end up in the `MediaSelection`, and that a null result changes nothing.